The view binder classes, including the one for MyPublishActivity, spell out a cast to each field's widget type on every castView assignment, and import every one of those types: RecyclerView, PtrFrameLayout, CheckBox, TextView, LinearLayout and so on. Whenever a field's declared type changes, the binder has to change in step, or it stops compiling or goes stale. I want the binders to assign found views without naming widget types. Each binder should depend only on View, ButterKnife and R. Binding behaviour must stay the same: the same ids, the same fields, the same required-view failures.

Today bind() in MyPublishActivity$$ViewBinder looks up each view with findRequiredView. It then passes the view to finder.castView and casts the result explicitly to the field's type before assigning it to target.myPublishRecyclerView, myPublishPtrFrameLayout, myPublishBottomSelectAll, myPublishBottomDel and myPublishBottom. Those casts are the only reason the file imports the support RecyclerView, PtrFrameLayout, CheckBox, TextView and LinearLayout. The binders for MyCollectActivity, ItemDetailActivity, ItemAllActivity, MyLeaveListActivity and the publish and home screens follow the same pattern. MyCollectActivity's binder also casts findRequiredView's result to View, which does nothing.

The fix is to drop the explicit casts and let the field's type drive inference. This only compiles if castView is declared generic in its return type, so I need to confirm that signature in the ButterKnife version we use before touching every binder. The other option is to keep the casts and just tidy the imports, but that keeps the coupling to widget types, which is the actual complaint. Once the casts go, the widget imports are unused and can be deleted. That leaves View, ButterKnife and R, plus DebouncingOnClickListener where click handlers exist. The same treatment applies to each binder, so the rest of the set needs the same edit.

There is one edge case. With erasure, a view of the wrong type probably now fails with a ClassCastException at the assignment in bind() and not inside castView. Whether the field-description message still surfaces depends on what castView does internally, and that still needs a look. findRequiredView's behaviour for a missing id is unaffected. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a missing required id still fails at bind time.